The network-check method `IsConnection()` returns true when there is no usable network, which is the opposite of what its name says. Callers need comments to explain the inverted meaning, and the name invites mistakes. The method should be named so that its result reads correctly.

In `BaseFragmentActivity`, the comment above `IsConnection()` says it returns true when no network is available. `judgmentConn()` stores the result and shows the "无法连接网络" message when it is true. `BaseActivity` has the same method with the same inverted meaning, and many activities call it, probably through `BaseActivity`, as `if (IsConnection())` followed by the no-network message. A reader sees "if connected, show the no-network error", so several call sites carry comments to explain it. I could flip the return value instead, but then every caller's branches would have to be swapped as well. That is riskier than renaming.

So I rename the method to `IsNoConnection()` in both base classes and leave its body and return logic as they are. I then update every caller: InitActivity, SetNoticeActivity, SetmainAct, ModifyCenterActivity, SetMainActivity, PhysicalConfirmActivity and SetUpIndividualDataActivity. The explanatory comments that the new name makes unnecessary can go. Since behaviour does not change, a test should confirm that `IsNoConnection()` is true with no active network and false with an available one.